The inner adapter classes in our fragments have generic, misspelled or inconsistent names. FrtHuBaoDetail's list adapter is simply called Adapter, and others elsewhere are named with a typo ("Adaptear", "Lable") or prefixed with the fragment name. We want each one to have a clear, correctly spelled name that says what it adapts, so the code is easier to read and search.

In FrtHuBaoDetail the inner class is named Adapter. It extends BaseQuickAdapter<String, BaseViewHolder> and binds rows with the item_hubao_item layout. The field is declared with that type and created once in onCreateView. After that, setEmptyView is called on it. A bare Adapter is hard to search for and reads like a framework type, which is confusing next to BaseQuickAdapter. I am renaming it to HuBaoDetailAdapter to match the fragment's purpose and the names used in the sibling fragments: NewsCommentAdapter, SearchAddressAdapter, JifenLabelAdapter and TimeRushPagerAdapter.

The class is package-private and nested, so the rename only touches its declaration, its constructor, the field type and the instantiation in onCreateView. Behaviour stays the same: the same layout, the same empty view and the same refresh wiring. I should still check that nothing else in the package refers to FrtHuBaoDetail.Adapter. No new test is needed beyond a successful compile. The screen should still show the empty view until the first refresh fills the list.